When a push notification's image is downloaded in `getBitmapFromUrl`, the HTTP connection and its input stream are never closed. Each notification with an image can leave a socket and stream open. These should be released every time, whether the download works or fails, without changing the method's return behavior.

Right now `getBitmapFromUrl` opens an `HttpURLConnection`, connects, takes the input stream and hands it straight to `BitmapFactory.decodeStream`. Nothing ever closes the stream or disconnects the connection, on success or on an exception. The resources stay around until garbage collection, which probably adds up in a long-lived messaging service. I'll keep the existing structure, where any exception is printed and the method returns null, and add cleanup around it.

The stream goes in a try-with-resources, so it closes right after decoding, even if decoding throws. The connection has to be declared before the outer try and start as null. The finally block then disconnects it only if it was created, because `new URL` or `openConnection` can throw before it exists. Callers see no difference: they still get a bitmap or null.